ValidationMessageObserver updates the new-password screen's submit state through an unclear helper, `t.p1`, imported from `i0.v.t`. The name says nothing about what it does, and the other observers are moving to the readable `update` extension. This observer should match them so the code is easy to follow, with no change in behaviour.

Today `onChanged` ignores the emitted value, recomputes `NewPasswordViewModel.isFormValid(viewModel)` and pushes the result into `viewModel.canSubmit` through `t.p1(liveData, value)`. That helper and its package `i0.v.t` have unclear names, so a reader cannot tell what the call does. The related code is being switched at the same time: ErrorClearingObserver and NameListObserver now call `update` from `app.util`, and NewPasswordHandler calls `LiveDataExt.update`.

I replace the import with `app.util.update` and call `viewModel.canSubmit.update(...)` as a receiver-style extension. That reads as "update canSubmit" and matches the sibling ErrorClearingObserver. The observer still ignores `obj` and recomputes from the whole view model, so nothing changes for any input type. I still need to check that `update` sets the value the same way `p1` did, immediately rather than through a post. A test should emit a value and assert that canSubmit equals `isFormValid` for both a valid and an invalid form.